On the task list, pulling a section's list down does not fetch tasks the server has gained since the list opened, and the refresh spinner should stop once the reload is done. Separately, a section reopened from the drawer should show its header again: count, status and total, exactly as when first opened. Both need tests so they don't regress.

TasksFragment wires the toolbar's menu and notification buttons through TaskScreenProvider with codes 1 and 2, but nothing listens on swipeToRefreshLayout. A pull probably just starts the spinner and never reloads anything. I'll add an OnRefreshListener that goes through TaskScreenProvider with code 3. I expect that to reload the tasks via ConsentChanged(false), and that reload should end the refresh, but I still need to confirm the state really clears isRefreshing. For the header, ListDiffer calls FastAdapterDiffUtil with its default callback. I suspect a reopened section's header item counts as unchanged and never gets bound again, which would leave its views stale. Giving it a callback that matches items by getIdentifier and compares their IModelItem models with Objects.equals means an item whose model changed is bound again. Returning a null payload forces a full rebind.

For the tests, the first seeds a paid task and waits for its row. It then seeds a second, pulls the list down and expects the new row, with the spinner no longer refreshing. Robolectric draws no frames, so the pull helper dispatches real touch events to the tasks screen. It waits until the spinner's animation is set, ends that animation by hand, then waits for refreshing to start. The second test seeds a new task and reads the all-tasks header, expecting three visible texts. It then switches to PAID and on to NEW, and checks that the reopened header matches once it settles.